The hue and saturation/brightness touch listeners set the picker's HSV state through opaque, numbered static helpers on ColorPickerView. This makes the colour math hard to follow and change. The listeners should update hue, saturation and brightness plainly, with no visible change in behaviour.

Today SaturationTouchListener passes the scaled x value to ColorPickerView.access$400 and one minus the scaled y value to access$700. HueTouchListener does the same with access$100 and reads the hue back through access$300. The names say nothing about which component each call touches. Going by the comments and the values passed, each helper probably just reads or writes one slot of the picker's hsv array: 0 for hue, 1 for saturation, 2 for brightness. I plan to write this.picker.hsv[0], [1] and [2] directly rather than wrap them in new named setters, because that is the smallest readable form. ColorPickerView's hsv field must be reachable from these package classes, so its visibility needs a check. The helpers can be removed once nothing calls them. SwatchAdapter's constructor also becomes package-private, so the picker can build it directly.

The arithmetic and the alpha handling stay the same. The colour still keeps its RGB bits and restores owner.alpha in the top byte. A test should pin down the worked examples in the comments. In a 100 by 100 view, a touch at (25, 40) should give saturation 0.25 and brightness 0.6. With height 200, a touch at y 50 should give hue 270. An alpha of 128 should yield 0x80RRGGBB.